The `LinearLayout.add` helper in `StoryUi` takes several overlapping parameters for the same thing: `top`, `topDp`, `t` and `topMargin` for the top margin, and `height` and `h` for the height. Call sites mix these at random, which makes the helper confusing to read and easy to misuse. I want one clear name for each setting.

Right now `add` chains its defaults: `topDp` defaults to `top`, `t` to `topDp`, and `topMargin` to `t`. `h` defaults to `height`, and only `h` and `topMargin` are actually used in the body. So a caller that passes both `height` and `h`, or both `top` and `topMargin`, silently gets only the later one. The parameter named `topMargin` also shadows the LayoutParams property, which is why the body has to write `this.topMargin`. I'll drop `t`, `topMargin` and `h`. I'll keep `height`, and keep `top` with `topDp` defaulting to it, and set the margin from `topDp`. That also frees the apply block to assign `topMargin` directly.

Every caller that used the dropped names has to move to `top` or `height`. That includes the page-image overlay (`topMargin = 12/10`) and `LoadHomeKind` (`h = 48`, `t = 20`, `t = 10`). The project should be searched for any other uses. The compiler will flag any I miss, because the names no longer exist. Margins and sizes should stay numerically identical after the switch.